The order screens' contracts are moving from nullable generic types (such as lists of nullable entities and nullable response bodies) to non-null ones. The all-orders presenter still uses the old shapes for its refund map and list observer, so it should be brought in line with the tightened model types and keep compiling.

Right now groupApplyRefund builds a HashMap<String, String>, and loadData subscribes with RxHttpObserver<List<AllOrderEntity?>>. The group-buy contract already takes applyRefund maps as HashMap<String, Any> and returns non-null element lists, and the takeout presenter now observes List<TakeoutOrderEntity>. AllOrderContract.Model is probably being tightened the same way, so these declarations would no longer match its signatures. I change the map to HashMap<String, Any>. The three keys, order_id, order_goods_id and reason, still hold the same string values. I also retype the observer to List<AllOrderEntity> while onCompleted still accepts a nullable list.

I keep entity?.filterNotNull() rather than dropping it. A null list still reaches setData as null, and if the parser ever puts a null item in at runtime it is still removed. That matches the existing comment. The explicit protected on createModel is redundant on an override, because the inherited visibility applies, so I drop it. AllOrderContract and its model still need a look to confirm they match. A test should check that null items are filtered, that a null list passes through, and that the refund request keeps its three keys.